The bottom-bar height helper always returns a fixed 50dp, whatever the device. Callers that size or place windows, such as the cart dialogs opened from the product lists and the product detail screen, need the real height of the system's on-screen navigation bar, which is zero when a device has none.

Right now getBottomBarHeight just returns dip2px(context, 50). The comment says it is the bottom navigation bar height, but it is really a constant for our own tab bar. The new callers, such as the adapters and GoodDetailActivity that import DisplayUtil next to Window, Display and Gravity, probably want to offset a bottom-gravity window above the system's virtual navigation keys. A fixed 50dp is wrong on devices with hardware keys, where it should be 0, and on devices whose nav bar is a different size.

I will get the default Display from the WindowManager and compare getRealMetrics with getMetrics. The difference in heightPixels is the space the system reserves, which in the usual portrait case is the nav bar. I clamp it at 0 with Math.max so odd reports can never make it negative. I prefer this to reading the navigation_bar_height dimen resource, because that resource reports a height even when the bar is hidden. In landscape the bar may sit at the side, so the height difference could be 0 there. That is acceptable, and a test should confirm it. I will update the Javadoc to match. Any existing caller that relied on the old 50dp meaning still needs a look.